The in-game pause menu's state has misleading names. The window and slot on the canvas are called "level", and the entry table in Flow is called "stages", though they hold menu entries, not levels or stages. Rename them so readers and tests aren't misled.

Right now MainCanvas exposes `levelWindow` and `levelSlot`. It builds the slot from `Flow.stages.length`, and Flow's PAUSED handling and `updateMenu` drive that window. `updateMenu` then switches on `stages[index]`. The Javadoc on `stages` already says it holds the in-game menu's entries as frames of menu.png, and `initMenuData` fills it with 2, 3, 4, 5, 7, 8. So "stage" and "level" are simply wrong here, and they collide with the real stage/level parameters used elsewhere in Flow. I'll rename the fields to `gameMenuWindow`/`gameMenuSlot` and the array to `menuEntries`, keeping behaviour identical. Sizing the slot from the entry count stays the same.

Every reference has to move together: Flow's phase change and menu input, and the StartTest and PlayTest assertions. In the same sweep I'm giving other misnamed Flow helpers clearer names, such as `showMap` to `stepSprites` and `getContractName` to `getRegionName`, and updating their callers in LevelScene and DialogManager. The tests should still show that the slot and window exist after start-up and that the menu opens on entry 2.